FieldIdentifierQuery casts the first element of the activity node's field list to Field before reading its table id, even though the list already yields that type. Please remove this redundant cast and the import it alone requires, keeping the table-id lookup behaving as it does now.

In FieldIdentifierQuery, when this.owner.activity.node.fields is not empty, the code takes the first element, casts it to Field, and calls getTable_id() to fill tableId. The cast suggests the list was once untyped or typed loosely. If node.fields is declared with the Field element type, the cast is redundant noise, and the Field import exists only for it. I still need to confirm the declared element type on the node before dropping the cast. Otherwise the call would not compile.

I plan to call getTable_id() directly on fields.get(0) and remove the now-unused Field import. The behavior stays the same. The CollectionUtil.isEmpty guard still protects the get(0) call, and an empty or null list still leaves tableId unset. Since nothing changes at runtime, a test only needs to confirm that tableId equals the first field's table id when fields is non-empty and stays at its default otherwise.